The networking layer's request sending and offline cache interception are hard to read because local variables and parameters are named like fields, with the "m" prefix that the project uses for members. A local media type is written in constant style, a private method name is misspelled ("upDate"), and a count of cached headers is named as if it were a string length. These names are confusing to maintainers. I want the names to describe what they actually hold, following normal conventions. Nothing about how requests are sent or cached should change.

Right now sendRequest takes a parameter named mNetWorkParameters and creates a local Retrofit proxy called mNetWorkServices. It then branches on requestIsGet or requestIsPost, builds the URL from mNetWorkConfig.mBaseUrl plus the request path, and subscribes. The helpers postRequestBody and getRequestBody take the same "m"-prefixed parameter. postRequestBody also parses the configured media type into a local named JSON. getRetrofit builds a local StringConverterFactory called mStringFactory. In this codebase the "m" prefix marks members such as mRetrofit and mNetWorkConfig, so giving it to locals and parameters makes any reader look for fields that don't exist.

The fix is a rename only. The parameter becomes requestParameters, the proxy becomes services, the converter becomes stringConverterFactory, and the media type local becomes mediaType. It is not called JSON, because it holds whatever mNetWorkConfig.mediaType says, which only defaults to application/json. The interface declaration of sendRequest and its javadoc @param get the same new name so the contract and the implementation read alike. Java does not bind parameter names across interface and implementation, so callers are unaffected either way. The @param tags on the two private helpers need updating too, or they will name a parameter that no longer exists.

The cache interceptor has the same issues, and I'll fix them together. upDateResponse is misspelled and becomes updateResponse, along with its single call site after a successful proceed. requestKey takes mRequest and fills mBuffer; these become request and buffer. In the cache-reading code, responseStrLength holds the value from readDecimalLong, and the loop uses it as the number of header lines to read. It is a header count, not a string length, so requestHeadSize fits better and matches the "缓存headSize" log text beside it.

I considered also stripping the "m" prefix from the fields. That would touch far more code, and the prefix is used consistently for members, so keeping it there and removing it only where it is wrong is the smaller and clearer change. I'm also not renaming the method sendRequest or the types, since those are part of what callers use.

The risks are name collisions and captures. I still need to check that the class has no field named services, requestParameters or mediaType that the new locals would shadow. The mediaType local itself is safe because the config field is always reached as mNetWorkConfig.mediaType. The anonymous Action classes in the GET and POST chains may refer to the outer parameter, so every reference inside them has to move to the new name. The parameter stays final, so capture still works. In requestKey, naming the parameter request is fine because it is a method parameter, not an outer variable. Finally, I need to search the whole project for any other caller of upDateResponse, although it is private.

Behaviour should not change, so the useful tests are regression tests. A GET should still go out with the reflected body map and the cache config JSON. A POST should still send a body with the configured media type. Any other method should still return an id without sending anything. requestKey should still return "post-" followed by the MD5 hex of the URL and body, and the cache reader should still read exactly the recorded number of header lines. If these all pass and the project compiles, the rename is complete.